The coroutine task classes in app.money.ui, among them InsertStepTask, refer to their coroutine types through unclear names: v_2 for the scope, d_2 for the continuation, j_2.a for the unit value and a_2.COROUTINE_SUSPENDED for the suspension marker. This makes the code hard to read and hard to check against the standard Kotlin coroutine API. These classes should use the standard kotlin and kotlinx.coroutines types instead, and their behaviour should not change.

InsertStepTask extends LambdaContinuation and implements TwoArgFunction. Its constructor and create take a d_2 continuation. invoke casts the receiver to v_2 and the continuation to d_2, then calls invokeSuspend with j_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local it never uses, gets the NianStore through CommonHelpers.getNianStore, and returns the result of NianStoreExtKt.insertStep boxed as a Long. Nothing is wrong with the logic. The unclear names are the whole problem.

I map each name to the type its use implies. v_2 is the receiver of a two-argument coroutine lambda, so it becomes CoroutineScope. d_2 becomes Continuation. j_2.a is the value passed into invokeSuspend, so it becomes Unit.INSTANCE. a_2.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as Object because that is what the getter returns. The marker stays unused. I could drop the local instead, but I want this to be a pure type swap. The Long boxing and the insertStep call stay exactly as they are.

The same mapping has to apply to LoadStoreTask, SyncStepImagesTask, LoadDreamTask and ThrowOnFailureTask, including comments that mention j_2.a. Otherwise the mixed types will not match LambdaContinuation's signatures. I still need to check whether the create and constructor signatures in LambdaContinuation agree with Continuation. A test should pin down that invoking InsertStepTask with a store still returns the inserted step's id as a Long, and that create returns a fresh task bound to the same step.